Interactors create their outgoing channels through several different factory methods: createDataChannel, createValueChannel and createChannel. They also publish through send in some places and post in others. The team wants one consistent way to create channels and to publish to them, across all interactors including the search items interactor.

In this interactor the drawer-state channel is built with createDataChannel. Unlike the other channels, it is owned here, and onLoadingStarted fills it by calling send with the result of CreateItemsDrawerVisitor. Other interactors already use createChannel for plain channels, so the parallel factories make it unclear which one to pick. The same is true of send versus post. I am moving every call site to createChannel and post. Keeping the old names as aliases would not remove that confusion.

The declared type stays DataChannel<ItemsDrawerState>, so createChannel probably has to return something that type accepts. That needs a check. I also need to confirm that post keeps send's delivery semantics, whether it is synchronous or queued. onLoadingStarted calls setFolderId(null) right after publishing, and subscribers may depend on that order. The other interactors change the same way, and createDataChannel, createValueChannel and send can go once nothing calls them. A test should check that onLoadingStarted still delivers the visitor's drawer state to subscribers and still clears the folder id.